Tests for the synchronizer, such as a new test of local media sync, need to run the app's real sync against a fake MediaStore and then check the albums that result. Today the shared test helper can reset singletons, install a media store and add photos, but it cannot start a sync and wait for it to finish. Each test would have to copy the service binding and polling itself. I want one shared call that a Robolectric test can make to run the full sync, the way the album list screen triggers it. The call should return only after the sync has completed, and it should fail clearly if the sync never completes.

Right now the test support class gives tests a clean slate and a populated media store. It resets the static singletons, installs the media store, and adds photos with chosen dates and colours. Nothing in it drives the synchronizer. In the running app, the Application binds SynchronizeManager in onCreate, and AlbumListActivity asks the application to run a sync. Under Robolectric no service is bound for us, so calling JsPhotoApplication.executeSynchronize directly would probably reach a manager that was never connected.

My approach is to copy what the system does. I build the service with Robolectric.buildService, create it, and take its onBind binder. I register that binder with the shadow application through setComponentNameAndServiceForBindServiceForIntent. Then I call app.onCreate() so the application's own binding code runs, and idle the main looper so onServiceConnected is delivered. I prefer this to reaching into the application and setting a manager field by hand, because the real bind path keeps the test honest about how the app connects.

Binding must happen only once per application instance. A second onCreate would probably bind again or repeat other startup work. Robolectric gives each test a new Application, so I key a WeakHashMap on the Application. That way a stale instance is dropped, and a fresh one is bound the first time a test asks for a sync.

For the sync itself, I pass the same set of SynchronizeType values that AlbumListActivity requests: JSPHOTO2LITE, LOCAL, GOOGLE_CALENDAR, PICASAALBUM, SHARE and FACEBOOKALBUM. The completion signal is the ACTION_SYNCHRONIZE_ALBUM_COMPLETED broadcast. I clear the recorded broadcast intents before starting, so a completion left over from an earlier call in the same test cannot end the wait early. The sync probably runs at least partly on a worker thread, so I loop. Each pass idles the main looper, scans the broadcasts, and sleeps 50 ms, for up to 400 passes. If the broadcast never arrives, it throws an AssertionError saying the sync did not complete, so a hang fails the test instead of blocking it. The network-backed types (Picasa, Facebook, share) still need a check that they finish or skip quietly under tests. The calendar type reads from the in-memory calendar provider fake, which the test has to install itself.

A test should pin down three things. Photos added before synchronize() become day albums with the right counts. A second call after the media store changes reflects those changes, which also exercises the bind-once path. And the call returns rather than timing out. LocalMediaSynchronizerTest is the first user of this helper.